The test helper opens the bus wait page with a stationNum of -1, but a real search sends no stationNum at all, so tests never cover that path. Tests also cannot get an intent to drive the screen's lifecycle themselves, for example to close it mid-refresh.

Today `open` builds the intent inline, with name, stationName, isUpDown and stationNum -1, and goes straight to `setup().get()`. That has two costs. First, the fixed -1 hides how the fragment reads the extra. `BusWaitFrg` calls `getIntExtra("stationNum", 0)`, so a search intent with no extra would replace the nearest-station guess with 0. Second, a test that wants to pause, stop and destroy the screen while replies are still in flight cannot reuse the helper. It has to copy the extras, which invites drift.

I'll move intent building into a public static `intent(line, station, isUpDown)` that leaves stationNum out, and have `open` call it. The fragment's default then has to become -1, so a missing extra keeps the nearest station. Every existing caller of `open` now goes through the missing-extra path, and those tests still need to pass. The new test should build an `ActivityController` from this intent, click refresh on both pages, destroy the screen, and check that no further bus request follows once the looper idles.